The booking test is flaky: in the self-cleaning tab it clicks the car-category row once and then picks "泡沫精洗套装" from a dialog. If the goods have not loaded yet, no dialog opens and the test fails. It should pass reliably however long loading takes.

Right now the test selects the second tab of tl_cleaning, takes the SelfCleaningFragment view, clicks rl_select_car_category once, and then immediately calls clickRowInDialog for "泡沫精洗套装". The category dialog probably only opens after the goods have loaded asynchronously. When the click lands before loading finishes, nothing opens, and clickRowInDialog finds no dialog, or the wrong one. The failure depends on timing, which makes the test flaky.

I'll put the click inside waitUntil and repeat it until ShadowDialog.getLatestDialog() is an instance of GoodsDialog. Only then does the test move on to choosing the row. Checking the dialog type, and not just that some dialog exists, guards against an earlier dialog still being the latest one. An alternative is to wait for the loading itself, but that would couple the test to fragment internals. Retrying the click expresses the real user-visible condition. I need to import GoodsDialog. The rest of the flow, from the pickup-type click onward, stays the same.